The liveness check asks the user to do facial actions: open the mouth, close the eyes, or turn the head left, right, up or down. There is no central place that says which prompt picture goes with each action, or over how many rounds an action's time is split. Screens need both to show the right picture and pace each action.

Today ApplicationParameters holds behaviour flags such as NO_DUPLICATE_ACTION, MUST_DO_EXP and MUST_DO_POSE. It has no lookup from a FacialActionType code to a prompt picture, and nothing about timing. I will add a public String array indexed by code minus one and fill it in a static block with drawable names like "yitu_mouthopen2". Storing names rather than resource ids keeps this class free of R, and a caller probably resolves them by identifier. I choose an array over a map or a switch because the codes are small integers and lookup then costs only an index.

I size the array by FacialActionType.HEAD_DOWN. That assumes HEAD_DOWN is the highest code, so I still need to check the constants. A code with no picture reads null and a code above HEAD_DOWN throws, so callers must guard against both. I also add a rounds-per-action value of 1. Each named drawable has to exist in resources. A test should check each of the six actions against its name, that gaps are null, and the array's length.